Leaving the OCR result page with back always re-runs recognition on the shown image, as if the user had pressed "try again". Plain back should only restore the captured image and the buttons. Re-recognition should happen only when the user actually asks to try again.

Right now `failedLaunch` in OcrActivity ignores the result code. Whatever way TranslateResultActivity closes, it calls `showResult(null)` and then rebuilds a bitmap from `binding.cover.drawable` and recognizes it again. Because the result page is always started through `failedLaunch`, a simple back press triggers a fresh OCR run. The "try again" handler sets result 4097 before finishing, and that code is the only thing that tells the two exits apart.

My fix keeps `showResult(null)` unconditional, since every return needs the visibility and button state restored. Only then do I bail out unless `it.resultCode` is 4097. I'm not adding a separate launcher, because both exits share the restore step. MainActivity's `failedLaunch` has the same flaw and gets the same 4097 guard around `translate()`. The comments in ClickListener4 and at the launch site need updating to match. Tests should check that back restores the UI without recognizing, and that result 4097 recognizes once.